The gallery and picker helpers in this file use the bare number 188 as their request code. It appears in openGalleryOfVideo, in openGalleryOfImage, and as the default for pictureSelectByBtn in both its extension form and its activity-parameter form. Readers can't tell what 188 means, and the code can drift from the picker library's own constant that callers check in onActivityResult. The request code should come from the picker library's named choose-request constant, so that launches and result handlers visibly agree. Behaviour should not change.

Right now openGalleryOfVideo and openGalleryOfImage both end with forResult(188). pictureSelectByBtn defaults requstCode to 188 in the Activity extension and in the @JvmName("pictureSelectByBtnFrom") wrapper. The comment on pictureSelectByBtn already says that 188 is the same code the other gallery helpers use, and that the result handler has to tell launches apart by code. The number is the shared contract, but nothing names it.

PictureSelector exposes PictureConfig.CHOOSE_REQUEST for exactly this. I'm assuming its value is 188, and I should confirm that in the library version in use before relying on it. If it is 188, referencing it keeps behaviour the same. It also lets any onActivityResult that compares against PictureConfig.CHOOSE_REQUEST line up with these helpers by name rather than by coincidence. A file-local constant would also remove the magic number, but it would duplicate the library's value and could diverge from what handlers check. I also need to confirm PictureConfig is imported here, or add the import.

I'll change all four sites: the two forResult calls and both default parameters, so the extension and the wrapper keep identical defaults. The explicit requstCode path in openPhoto stays as it is. The comment mentioning "188" can stay accurate only if the constant equals 188, and I'll probably leave it. Callers that compare the result code against a literal 188 elsewhere still need a look. A test could check that pictureSelectByBtn with no requstCode launches with PictureConfig.CHOOSE_REQUEST, and that the video and image helpers use the same code.